The query classes in com.lormevio.accounting.query, starting with BillDailyTotalsQuery, are written against types and methods with unclear short names: c.bi.a_2, c.cy, com.a.a.b.q, com.a.a.d.d_2, and calls such as a(...), d() and a(). It is hard to tell what each call does: which call runs the raw SQL, which one reads the rows, and which one releases the result set. These classes should use the standard RxJava and ORMLite types and method names, so the query code is readable, fits the rest of the project and behaves the same as before.

BillDailyTotalsQuery implements bi.a_2 and receives its subscriber as a cy in call(Object). It then builds a SQL string grouped by uc.cbilldate. It runs that SQL through helper.getUserChargeDao().a(sql, columnTypes, args), with column types d_2.STRING, d_2.DOUBLE and d_2.INTEGER. It reads the rows with d(), closes the result with a(), and maps each row into an ItemAmountData. From the way they are used, these look like RxJava's Observable.OnSubscribe and Subscriber, and ORMLite's queryRaw, DataType and GenericRawResults with getResults() and close(). I will switch to those names directly and not add local wrapper interfaces. A wrapper would only add one more layer of indirection for readers to follow.

The change covers more than one file. MemberDailyTotalsLoader, MemberMonthlyTotalsQuery and UserYearMonthlyTotalsQuery have the same pattern, and I will update them the same way. The DAO returned by getUserChargeDao() probably needs its declared type to expose queryRaw. I still need to check DBHelper and any other callers that pass these OnSubscribe instances to Observable.create. This is a rename only. The SQL text, the order of bind arguments, the column type arrays and the row casts stay exactly as they are. In this file the results are still closed right after they are read. call(Object) still takes a raw Subscriber with an unchecked cast, so a subscriber for the wrong element type would only fail when a result is delivered. I am keeping that behaviour as it is and not changing it here.

A test should run BillDailyTotalsQuery against a small in-memory database that holds charges on a few dates, with and without the optional book and date bounds. It should check that the subscriber gets ItemAmountData entries ordered by cbilldate descending, with the net totals and counts that SQL grouping gives. It should also check that the raw results are closed once they have been read.